The question-choosing screen, like several other screens, still gets its endpoints from the old WebPath holder in the api package. The project is moving to the ApiUrls holder, where the same endpoints exist under different names. Examples are the tiku question list, the list by knowledge point, the suit paper info, and the school catalog question list and structure. As long as this screen depends on WebPath, that holder cannot be retired. The screen should load questions from ApiUrls, and every request type it supports should behave exactly as before.

Right now ChooseQuestionFragment imports api.WebPath and, in its request builder, picks an endpoint by requestType. Type 1 calls WebPath.getTikuQuestionList(). Type 3 calls getTikuQuestionListByKnowledge(). Types 2 and 4 call getSuitPaperInfo(). Type 6 first calls getSchoolQueListByCatalog(), then flatMaps into getSchoolQueStructureByCatalog(). The goal is to source these from ApiUrls, where the names differ: getQuestionList, getQuesByKnowLedge, getPaperInfos, getQueListByCatalog and getQueStructureByCatalog.

I could rewrite every WebPath reference in the file to ApiUrls, but that spreads the change across many lines and makes review harder. Importing api.ApiUrls as WebPath is lighter. Call sites keep their shape, and only the method names that actually differ need editing. I'm applying the same aliasing to the other callers being moved in this pass: the report screen, the review list, the answer details screen, the micro-course API, the evaluation web view, the subject API and the local paper screen. That keeps them consistent. The cost is that the alias hides which holder is really in use, so a later cleanup may want to drop it.

The real risk is mapping a method to a different URL. Before switching, I still need to confirm that each ApiUrls method returns the same path as the WebPath one it replaces. The names alone don't prove it; getQuesByKnowLedge versus getTikuQuestionListByKnowledge, for example, needs checking. The parameters must also stay as they are: userId, type, difficulty, paperId, subjectId, bookCode and code. Any WebPath method used elsewhere in this file that I haven't renamed must also exist on ApiUrls, or the build breaks, so compiling is the first check. A useful test asserts that each requestType branch builds a request against the same URL string as before, including both calls in the type 6 chain.